The field that holds a line annotation's starting text, and the measured length or area of measuring shapes, is called pageUniqueID. The name is misleading: it reads like a page identifier, not text, which invites misuse. It should be named for what it really holds.

In BaseAnnotation, the protected field pageUniqueID has a doc comment that already calls it text given to a line at creation. LineAnnotation's two constructors take a pageUniqueID parameter and assign it to that field. The six-argument form delegates to the seven-argument one with a pageHeight of 0f. So the name clashes with the meaning, and anyone reading a call site would think a page ID is expected. I'll rename the field to initialContents in BaseAnnotation and rename the constructor parameters and the assignment in LineAnnotation to match. Parameter names don't affect existing callers.

The rename is purely mechanical and should change no behaviour. Because the field is protected, other subclasses and anything else that reads or writes pageUniqueID probably break at compile time. Those all need a search and an update. The compiler will catch the ones it can. Reflection or string-based access would not be caught, so that still needs a look. A test can construct a LineAnnotation with some text and check that the same text comes back as its contents.